The meetings tests are unreliable, and they miss a check a user would notice. The meeting-request test assumes a dialog exists the moment its button is clicked. Which free slots it sees depends on the machine's time zone. It clicks the wrong view in the location list. The accept/cancel test checks the accept button before the meeting detail has loaded. Nothing confirms that a cancelled meeting moves from the accepted tab to the cancelled tab of the meetings screen. The tests should pass regardless of timing and host settings, and should cover that tab behaviour.

Right now `dialogView` fetches the DialogFragment by tag and dereferences its dialog straight away. Showing a DialogFragment is asynchronous, so right after `performClick` the fragment or its dialog can still be null, and the lookup throws. The first `waitFor` fails for the same reason: it calls `find(dialogView(...), GridView.class)`, so polling cannot help. I want `dialogView` to return null when the fragment or its dialog is not there yet. Then every wait can first check for a non-null view, and only after that look inside it. The location chooser needs the same treatment: wait for its dialog before reading `location_list`.

In that list, clicking the RecyclerView row itself does nothing useful. The click listener sits on the row's inner `R.id.item` view. Without a location chosen, the send button probably never becomes enabled. So the test should click that inner view, which is what a real tap hits.

The free-slot step picks grid item 0 and expects a valid pending meeting. Which slots count as free is probably computed in the default time zone, so a build machine in some other zone can see a different set, or an empty one. I set the default to Europe/Berlin for this test, as a phone at the event would be, and put the previous default back at the end so other tests keep the host zone. I don't want to change production code to use a fixed zone. The app is meant to follow the device, and the test should simply describe the device it assumes.

For the accept flow, waiting only for the accept button to turn visible is too weak. It can become visible before the detail screen has loaded the meeting, and a click then may act on incomplete state. Waiting until `meeting_details_location` reads "Hall A" proves the meeting row has loaded. After that I can assert the button's visibility directly instead of polling for it.

The test ends by checking that the meeting's status is 4, that the server shows "cancelled", and that the accepted query is empty. None of that shows what the user actually sees. So I open `MeetingsTabFragment` with the meetings link and inspect its ViewPager. I want a small helper that gets a tab's page through the adapter's `instantiateItem`/`finishUpdate`, finds `listViewMeetings`, and returns the adapter count, or -1 if the view or adapter isn't ready. Then I can poll until the cancelled tab (index 3) has one row, and assert the accepted tab (index 1) has none. Returning -1 instead of 0 while a page is still loading matters. Otherwise "0 accepted" could pass just because nothing had loaded yet. Waiting on the cancelled tab first means the pages are populated by the time I check the accepted one.

The base test class's login helper is now `loginAs`. The other networking tests move to that name too, so `loggedInWithAttendees` must call it. The new imports are `TextView`, `Fragment` and `ViewPager`. Afterwards the tests should pin down four things. A request made in a free slot ends pending on both sides. Accepting only happens once the details are loaded. Cancelling sets status and server state, and the meeting shows under cancelled and not under accepted in the meetings screen.